The ProductInfo constructor takes a parameter named idJ, and that value is stored as the product's imagePath. The name says nothing about what the value is, so callers cannot tell what to pass. The parameter should be named for what it actually holds, the photo URL.

The constructor takes productJson, labelsJson, imagesJson, idJ, langInterface and productTypeJson. It assigns idJ straight to this.imagePath, even though the comment above that line says it adds "the id". In ProductLoadTask, the caller passes a field named productDate in that position, filled from args[2], and passes userId for langInterface. Neither name matches how the value is used, and idJ hides the fact that it becomes the image path. I am naming the parameter photoUrl so the signature and the assignment agree. The caller's fields are being renamed in the same way: photoUrl, languageCode and tagText.

This is only a rename. Argument order, the imagePath assignment and the rest of the constructor stay the same. I am not touching langInterface or productTypeJson here. The stale "id" comment is probably worth a later look. Callers other than ProductLoadTask still need checking, but since positional Java arguments are unaffected, they should compile unchanged. No new test is needed beyond confirming that imagePath still receives the value passed in that position.